The shared utility classes in lib.util are being renamed as part of a project-wide cleanup. The value-holder type and the string helper class now have new names, and the old ones are going away. This query helper class still refers to the old names, so it no longer compiles against the renamed library. It needs to use the new names and keep its behaviour exactly as it is.

This class imports lib.util.ObjectValue and lib.util.Strings. It uses Strings.split in loadRecordByNames to break the comma-separated column list. It casts extraWhereParameters to a List of ObjectValue and reads getObject() from each item to bind extra WHERE parameters. And bindAction accepts an ObjectValue before checking whether it is a ValidatedTextField. In the related files, the same roles are being moved to ValueHolder for the value abstraction and to TextUtil for split, trim and equalsNullSafe. So this file has to follow, or the build breaks.

I am keeping this to a plain rename: the imports, the cast in the parameter loop, and the bindAction parameter type. I am not changing any signatures beyond the type name and not reworking the raw List cast. The only edge case is that split and getObject must behave the same under the new names, and I am assuming they do. Any caller of bindAction that passes the old type needs checking. ThrowingRunnable stays as it is. A test should load a record by a comma-separated column list with extra WHERE values and confirm that the same row comes back.